When two configured sidebar lines format to the same text, such as two blank spacer lines, they collapse into a single scoreboard row. That leaves the sidebar missing lines and out of config order. Every configured line should get its own row, even when the text repeats.

Right now each formatted line is colour-translated and passed straight to obj.getScore(...). Scores count down from lines.size() to keep config order. A scoreboard entry is keyed by its text, so a repeated line reuses the earlier entry. Its score is then overwritten with the later, lower one. The earlier position disappears and the row count shrinks. Blank spacers are the common case, but any repeated text has the same problem.

I'll keep a HashSet of the entry strings already used while building this board. If adding an entry fails, I append ChatColor.RESET and retry until it is unique. A reset code shows nothing, so the row still looks the same and players won't see it. Repeated appends cover three or more identical lines. The other ScoreboardManager needs the same treatment, appending "§r" after LanguageManager.colorize.

A test should set lines like "", "&fKills: %kills%", "", "%deaths%". It should check that after stripping colours there are four entries, in that order, with the two blanks kept separate.